The Robolectric screen tests for the home tab, forum, topic comments and questions each rely on a base class that quietly sets up the same fixed user. They also assert a hard-coded user id of 1, and they borrow helpers like picture picking from one another's test classes. The tests should share one common base for a logged-in user. Each test should log in explicitly and check ids against that user, so the suites stay independent and easy to read.

Today HomeTabTest, ForumTest, TopicCommentsTest and QuestionsTest extend CurrUserScreenTest. Nothing inside a test shows that a user is signed in; the base class handles it. Several tests assert that stored rows carry userId 1L, which ties them to a specific seeded user. ForumTest also calls static helpers on QuestionsTest: choose for the AlertView sheet, pickPicture for the album result, and picture for a temp copy of default_img.png. That couples two unrelated test classes. I want to move these onto a shared CurrentUserTest in the common package. It should expose login(), a user map, and the sheet and picture helpers. Then ForumTest calls choose, pickPicture and picture directly, and QuestionsTest loses its statics.

In this file the change is small. I switch the superclass, drop the now-unused Intent and ZhuanTiDetailActivity imports, and put login() at the start of both tests, before MainActivity and TodayActivity are built, since the screens probably read the signed-in user when they load. Elsewhere, userId assertions compare against user.get("userId"). The uploaded-picture check can become a keeps helper on the base instead of unpicking file paths. The other suites still need checking, along with removing CurrUserScreenTest once nothing extends it. The tests should still pin down that rows and replies appear for the logged-in user.